Starting telephony listening checks and requests runtime permissions through helper classes with unclear names (`androidx.core.content.a_2` and `androidx.core.app.b_2`) instead of the standard AndroidX permission helpers. This makes the code hard to read and ties it to non-standard classes. The permission checks should go through the ordinary AndroidX APIs, and the flow should behave exactly as it does today.

Today `startListening` checks READ_PHONE_STATE with `a_2.a`. If the permission is not granted, it asks for it with `b_2.y` using request code 7, but only when the context is an Activity, and then returns without registering. It then checks ACCESS_COARSE_LOCATION the same way, using request code 10. A missing location grant does not stop the method, so `telephonyManager.listen(this, listenEvents)` still runs. The helper names say nothing about what they do. Their signatures line up with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, so I will call those directly. I will not add a local wrapper, because that would only add another indirection. The request codes, the `instanceof Activity` guards, the early return and the order of the checks all stay as they are.

Other code probably calls the same oddly named helpers. Those call sites need a look and should switch too, so the helper classes can be dropped. Any `onRequestPermissionsResult` handling that matches codes 7 and 10 also needs checking, to confirm it still lines up.

Tests should cover these cases:
- READ_PHONE_STATE denied with an Activity context: a request with code 7 is made and `listen` is never called.
- The same denial with a plain Context: no request is made.
- Location denied and phone state granted: a request with code 10 is made and `listen` is still called.
- Both granted: `listen` is called with no requests.